Extracting a bundle's entries into its data area fails silently. If a directory can't be created or a file can't be written, the method just returns, and the data area is left partly populated with no sign of trouble. Callers need the failure reported so they can react.

Today extractFromBundle walks the entries below sourceUrl. For paths ending in "/" it calls dest.mkdirs() and ignores the boolean result. For files it copies the entry stream with FileUtils.copyInputStreamToFile. Any IOException lands in an empty catch block. A regular file sitting where a directory should go is therefore ignored, and a write failure vanishes. I'll use FileUtils.forceMkdir so a failed directory creation becomes an IOException. In the catch I'll rethrow as UncheckedIOException. That keeps the signature unchanged, so existing callers still compile, while making the failure visible. The javadoc should note the new exception. Any callers that relied on the silent behaviour probably need a look.

The test should add an empty directory entry such as "daemon/logs/" to the fixture bundle. It should check both failure paths. First, replace the file run.sh with a directory so the file copy fails. Second, replace the logs directory with a plain file so forceMkdir fails. Each case should throw UncheckedIOException.